The template round-trip test only uses plain names, so it never checks how a sheet name or an embedded table-data name with XML special characters behaves. Names containing ampersands, angle brackets or double quotes should be written by the template exporter and read back by the importer unchanged. Extend the round-trip test so it pins down that such names survive intact.

The round-trip test builds a two-sheet workbook. It gives the first report an embedded table named "cities" and relies on the second sheet being named "Two". It exports with TemplateXMLExporter into a byte stream, re-imports with TemplateXMLImporter, and compares the results. With those plain names, escaping never comes into play. A name carrying &, <, > or " would only be caught if the writer escapes attribute or text content and the reader unescapes it back. I don't want to assume either half does that. Other code is probably fine, but the test is where the guarantee should live.

I'll rename the table data to "cities & towns" and look it up under that exact key after import. After the table data is added, I'll call written.setSheetName(1, ...) to rename the second sheet to "Two <\"2\"> & 3". That one value covers angle brackets, double quotes and an ampersand together. The assertion on book.getSheetName(1) then expects the full string, not "Two". I'm exercising both a sheet name and a map key because they probably go through different write paths, one maybe an attribute and the other maybe element text. The remaining assertions (report count, cell values, footer, parameters, formula execution) stay the same, so they still confirm the rest of the document parses after the escaped names. If the exporter turns out not to escape, that is a separate fix to make in it.